Two rough edges in the crypto wallet dialogs. When a crypto deposit is submitted, the server's answer appears in a dialog. If the user closes that dialog with the back button and then submits the same transaction code again, the second answer ("this transaction is already registered") never appears. And when a crypto withdrawal is refused, for example for being below the minimum, the whole form closes, so the user has to pick the coin and network and type the address again. The answer should appear on every submission, however the previous one was closed. A refused withdrawal should leave the form open with its entries so only the amount needs changing. The form should close only once the withdrawal is accepted.

The wallet tests drive MainActivity against the stub. The crypto deposit test currently submits a TxID once, waits for the deposit record, and checks the fields. The withdrawal test defines a local `withdraw` helper. Each time it runs, the helper taps "برداشت ارز", picks USDT on ERC20, checks the minimum and fee texts, and fills both the amount and the address fields. It then submits and confirms the reply with "تایید". The helper is written this way because a refused request currently closes the form, so the second attempt for 25 has to reopen it from scratch. That is the behaviour I want to change.

For the deposit, the likely cause is that the reply dialog's visibility is held in some state that is cleared only when "تایید" is tapped. Closing the dialog with back probably dismisses the window but leaves the old reply in place. When the next, identical submission sets the state again, nothing changes, so no dialog is shown. The fix belongs in the screen code: any way of dismissing the dialog should clear the reply. Where exactly that state lives still needs a look. I'd rather route the back dismissal through the same clearing path than special-case repeated TxIDs.

For the withdrawal, the form should close only on success. On refusal, only the reply dialog should go away. So the submit handler needs to know whether the server accepted the request, and dismiss the form only in that case. The amount and address the user entered have to survive the refusal. That means the form keeps its own state rather than being rebuilt.

In the tests, the deposit case should wait for "تراکنش ثبت شد و در انتظار تایید است", then close the latest dialog with `ShadowDialog.getLatestDialog().onBackPressed()`. It should step until that text is gone, tap "ثبت واریز" again, and expect "این تراکنش قبلا ثبت شده است". The existing checks on the single deposit record come after this, so they also confirm that the duplicate was not stored. The withdrawal test should open the form and fill the address only once, outside the helper. Inside the helper it clears the amount field with `performTextClearance` before typing, because the refused 15 is still in the field.

Edge cases I want pinned down: the address typed before the refusal must still be there for the successful 25. The single withdrawal record then shows the form kept it. After the accepted request, the test should step until "ثبت برداشت" no longer shows, proving the form closes on success. The refused attempt must still store no withdrawal, which the existing empty-records assertion covers.